The `Utils` helpers and the `JBand` lifecycle hook use verbose names that don't match how the rest of the codebase names things, for example `copyStream`, `md5Truncated`, `readStreamToString` and `onReconnectState`. They should get shorter, consistent names across every caller, including the mock band, without changing behavior.

The mock band copies a staged firmware file into a byte buffer with `Utils.copyStream` and stores the result of `Utils.md5Truncated` in `firmwareBytes`. It also overrides the abstract `onReconnectState` hook from `JBand`, with an empty body. The `Utils` helpers and the `JBand` hook are being renamed to `copy`, `hashBytes` and `onReset`. The mock has to follow, because once the abstract method becomes `onReset` the old override no longer compiles. This is a pure rename. I will not add aliases or deprecated wrappers, because keeping two names for each helper would defeat the point of making them consistent.

The behavior of the mock stays the same. `firmwareBytes` still holds a truncated digest rather than the file contents, so I am keeping the comment that says so. Staging still sets `firmwareStaged` and fires `OTA_STAGE_COMPLETED`. Other callers need the same treatment: `BandPele` moves to `readFile` and `getFirmwareStageProgress`, and other classes move to `readStream`, `getUserXid` and `getModdedImageUrl`. Any concrete `JBand` subclasses probably need their override renamed as well, and I should check that. A test only needs to show that the mock still stages firmware and emits the event. Compiling proves the rename is complete.